The settings page demands a writable title state even though it only reads it and hands it on, so a screen that holds just a read-only state cannot show it. It should accept any readable title state, the way the other screens are moving to. The mode list's item action should also switch to the one the rest of the app now uses for it.

SettingsPageContent takes titleState as MutableState<*> in both its primary constructor and the secondary constructor that fixes kind at 5. Within the class, titleState is only a remember key and an argument to the action built for the mode list, so nothing here writes to it. The other screens are changing their held parameters from MutableState to State (AnimatedScreenContent's isUpdating, isBusy and the update fields, for example), and this page should do the same. Widening both constructors to State<*> is enough. MutableState extends State, so existing callers that pass a mutable holder still compile, and callers holding a read-only or derived state can now pass it as well.

In the mode list, the remembered lambda currently builds ModeSelectAction(mode, viewModel, titleState, 2). I am replacing it with DiagnosticsAction using the same four arguments. I still need to check that DiagnosticsAction's constructor takes State<*> and not MutableState, or the call will not compile. titleState stays among the remember keys, so passing a new state holder still produces a new action. A test should build the page from a plain read-only State, confirm the mode list produces the new action with the trailing argument 2, and confirm the action is rebuilt when the titleState instance changes.